When the client manager binds to its service and the service rejects the attach request, the rejection is currently lost. The exception thrown in the connection callback never reaches the code that called attach. Worse, the client is left looking connected, so later requests get past the connection check and talk to a service that refused it. The same happens when the binder call fails during attach. Instead, a rejected or failed attach should leave the client not connected, and the error code should be delivered to the registered listener so applications can react.

In onServiceConnected, the code assigns mService from the binder before it calls attach. It then checks the returned SAgentErrorCodeParcelable, where a null reply counts as a connection failure, and throws SAgentException if the code is not NO_ERROR. A RemoteException is turned into SAgentException(SERVICE_CONNECTION_EXCEPTION). Two things are wrong here. First, the throw happens inside the framework's connection callback, long after the caller's attach() has returned, so nobody in the application can catch it. Second, mService is already set by then, and checkServiceConnected() only tests whether onServiceConnected has run, so every later request passes the check even though the service refused the session.

The fix holds the interface in a local variable and only assigns mService once the error code is NO_ERROR. On any failure, the callback reports the error and returns early, which also skips onAttached. For reporting I want the listener's onError path instead of a new callback. Errors should go through mHandlerEx the way the other notifications do, rather than directly on the connection callback thread the way onAttached is called. A small helper does this: it logs the failure and posts a runnable that null-checks mNotifyListener before calling onError. The same helper handles the RemoteException branch with SERVICE_CONNECTION_EXCEPTION, so neither path throws out of the callback.

Some edge cases. With a null reply, errorCode keeps its non-NO_ERROR initial value and still takes the failure path, which keeps the rule the request methods use. The listener may be unset, which the runnable guards against. The connection itself stays bound after a rejection. Whether to unbind there is a separate question that I am not taking on. The comment on checkServiceConnected says it does not notice a later disconnect, and that also stays as it is. I should check that postEx(false, …) has the same semantics as the other notification posts in this class.

A test should bind a fake service whose attach returns an error code. It should then assert three things: onError receives that code, onAttached is not called, and a later request fails the connection check. A second case makes attach throw RemoteException and expects SERVICE_CONNECTION_EXCEPTION. A third case covers a null reply, and a success case confirms that onAttached still fires and requests still work.